The app's API client, and the other network classes next to it, send requests through classes with unclear one-letter names (x, t, aa, ab, f, v) and methods like a(), b(), p(), g(), c(). Nobody can tell what a call does without tracing it, and newer code in the project already uses the standard okhttp3 API. These clients should use okhttp3 types by name, with every existing request's URL, headers, method and body kept as they are. The app also needs a way to ask the server for the user's currently running game instance.

Every endpoint in ApiHttpClient that builds on BASE_HTTP_URL follows the same pattern. It takes BASE_HTTP_URL, calls p() to get a builder, g() to set an encoded path, a() to add query parameters and c() to build. It then builds a request with new aa.a_2(), calling a(url), b(name, value) for the token and clientType headers, a("POST", body) for a method, and a() to finish. Finally CLIENT.a(request).a(callBack) runs it asynchronously. The shape probably matches okhttp3 one for one: HttpUrl.newBuilder/encodedPath/addQueryParameter/build, Request.Builder with url/addHeader/method/build, RequestBody.create with MediaType.parse, and OkHttpClient.newCall().enqueue() taking a Callback. Because the names tell a reader nothing, each call has to be looked up before anyone can change a request.

I plan a direct translation, not a redesign. One could pull the repeated "token plus clientType" header code into a shared send helper, the way the new keymap template client does. But ApiHttpClient's public methods take the raw callback and hand it straight to the call, and callers depend on that signature. A helper that parses bodies onto the main thread would change what callers receive. So the method shapes stay the same, and only the types change: f becomes Callback, t becomes HttpUrl, aa becomes Request, ab becomes RequestBody, v becomes MediaType and x becomes OkHttpClient. The lazy double-checked creation of CLIENT stays the same, now synchronized on OkHttpClient.class.

I have to map each overloaded single letter by where it is used, not by its name. On the request builder, a(url) is url(), a(body) with one argument is post(), a("POST", body) is method(), b(...) is addHeader(), and a final a() is build(). getBaseUrl uses the one-argument form, so it becomes post(body). detail and cancelQueue use method("POST", body). The header order, including the explicit Content-type header in cancelQueue, stays as written. Query parameters such as frameDeductUuid in checkBalance and uuid in checkRunning become addQueryParameter. The path strings are copied exactly.

Base URL handling must keep its behavior. t.e(...) becomes HttpUrl.parse(...), which returns null for a string it cannot parse. The existing null check in the setter still keeps the previous BASE_HTTP_URL in that case and only stores tag_base_url on success. The constructor-time assignment stays unguarded, as before. Beyond the translation, I am adding one GET endpoint for the running game instance at /api/v2/mobile/user/instance. It carries the same token and clientType headers as getQueueState and sits beside the other queue calls.

This only compiles if the rest of the project moves too. GameApi and JanusApiClient use the same one-letter types and need the same mapping, including port() in JanusApiClient's create. Every caller that implements f as a callback has to implement okhttp3.Callback instead, with its onFailure and onResponse signatures. The build also needs to depend on okhttp3 directly. I still need to check the remaining callers and the build file to find any leftover imports of the old package.

A test against a mock HTTP server should check, for each method, the request path, the query parameters, the HTTP method, and the presence and values of the token and clientType headers. For getBaseUrl, detail and cancelQueue it should check that a POST with the expected body is sent. The new instance call should produce a GET to its path with both headers. Another test should check that setting an unparseable base URL leaves the previous base in place.